The profile selection adapter has a method called setSelectedPosition, but it takes a profile's user id, not a list position. The misleading name invites callers to pass an index. Rename it so the name matches what it stores, and update its callers.

The adapter keeps a nullable Long field, selectedUserID, and rows compare their profile id against it at bind time. The setter for that field is named setSelectedPosition, and its parameter is named userCode. Both names suggest a RecyclerView position or some code rather than a profile id. The field comment also points at setSelectedPosition. The only known caller, in DialogFragmentSelectProfile, passes getLastSelectedProfile().getId() or null, so the behaviour is already id-based and only the naming is wrong.

I'm renaming the method to setSelectedUserID and the parameter to userId, and updating the field comment to match. I'm not converting to positions, because storing an id survives reordering and data updates from updateData. The null case stays as it is: no row is highlighted. The setter still doesn't trigger a rebind, and the dialog calls it before setAdapter and updateData. Any other callers still need a search. A test could check that the row whose profile id equals the value passed is the highlighted one, and that passing null highlights none.